Several lazy serializer factories, including LazyValueFactory, build their list and enum serializers through project-local helpers (ElementListSerializer and BuiltinSerializers.createEnumSerializer) instead of the kotlinx.serialization runtime's own. The aim is for these factories to hand back the library's standard list serializer and its marked-enum serializer. Then the list DTOs and the billing, paywall, licence and purchase-state enums are encoded and decoded exactly as kotlinx.serialization does it, and the code no longer depends on a parallel layer. Every serial name, wire name, enum order and non-serializer case must stay as it is today.

Today LazyValueFactory.invoke switches on kind. Each list-producing case (0, 1, 5, 26, 27, 28 and the default) builds an ElementListSerializer around an element serializer and passes a trailing (byte) 0 whose purpose is unclear. Each enum case (2, 4, 10, 11, 12, 14, 17, 18) calls BuiltinSerializers.createEnumSerializer with a serial name, the enum's values(), an array of wire names and an array of null annotation slots. Those helpers sit beside kotlinx.serialization rather than being part of it. The sibling factories, PreferenceFactory, SerializerProvider11 and DependencyFactory, follow the same pattern.

What I want is for these factories to return the library's own types: kotlinx.serialization.internal.ArrayListSerializer for lists and EnumsKt.createMarkedEnumSerializer for enums. Both are what the serialization plugin itself targets, so using them keeps descriptors and wire behaviour identical to plugin-generated code. The local wrappers may well delegate to the same things. Even so, relying on them leaves a second layer that has to be kept in line, and I'd rather not reason about what the extra byte argument does. For lists I only need to wrap the element serializer. The enum call keeps the same four arguments in the same order, so each swap is a straight substitution.

The risky parts are the arrays, not the calls. Wire names are matched to values() by position, and the annotation array needs one slot per constant. So I leave strArr through strArr8 and their Annotation[][] companions exactly as they are. That covers the null entry in the ChurnReason names, which leaves the fourth constant without an explicit wire name, and the two identical nine-entry arrays for SubscriptionState and PurchaseResultState. The serial name strings also stay byte-for-byte the same, because stored data and the server contract depend on them. Cases that return Companion.serializer(), the animation controller, the preference-backed ExecutionContext, and case 25, which deliberately returns null, are all left alone.

Beyond this file, the same swap is needed in PreferenceFactory, SerializerProvider11 and DependencyFactory. SerializerProvider11 also moves its nullable text serializer to BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) and LongValueSerializer to LongSerializer. DependencyFactory moves its class references to Reflection.getOrCreateKotlinClass, and its singleton serializer to ObjectSerializer. Each file needs imports for the library types it uses. DependencyFactory case 3 still builds a ListElementSerializer with a (byte) 0 argument, and PreferenceFactory case 28 keeps NamedEnumSerializer; both probably deserve a look later. Other files probably still reference the old helpers too, so I need to check whether those helpers can go or must stay for them.

The type changes could matter at call sites. If anything stores the result as an ElementListSerializer, or casts it to one, that now breaks. Since invoke returns Object through Function0, callers most likely treat the result as a KSerializer, but I'll search for casts before relying on that.

A test should pin down round-trips. A list of TimeLimitedPromotionalOffer, and one of CommunityActivityDto, should encode and decode to the same JSON as before. Each enum serializer should report the given serial name in its descriptor, and should encode its constants to the listed wire names, such as "wb", "tc", "promo", "purchase", "account", "per_period" and "trial_toggle_2", and decode them back. The ChurnReason constant with the null name should fall back to its default name. Case 25 should still yield null, and any kind from 29 up should still reach the default list serializer.